The subscription upgrade bottom sheet sits in the default package under a name that does not fit the other bottom sheets. It should live with them in the adapter bottom-sheet package under their naming scheme. Everything that opens or calls back into the sheet must keep working.

Right now the upgrade sheet is SubscriptionUpgradeBottomSheet in package unnamed, and it extends CBottomSheetSubscriptionUpgradeBase. I am moving it to sk.raldezo.ui.adapter.bottomsheet and renaming it CBottomSheetSubscriptionUpgrade so it matches the base class and the other C-prefixed sheets. Using a typealias or leaving a thin subclass under the old name would carry two names for one class, so I rename it outright and update every reference to it. Once it sits in a named package it can no longer see the unnamed-package helpers implicitly. So it needs explicit imports for SubscriptionManager, UpgradeSheetCallback, UpgradeSheetAction, PurchasesQueryCallback, FragmentInjector and the other helpers it uses.

Going the other way, each caller needs an import of the new class and an updated type. That covers SubscriptionLimitDialogs, which builds the sheet and sets its arguments, plus SubscriptionBillingCallback, UpgradeSheetCallback, UpgradeSheetAction and PurchasesQueryCallback, which take the sheet as their target. Behaviour does not change. The arguments bundle keeps KEY_SUPPLIER and KEY_SUBSCRIPTION. I still need to search the project for string references to the old class name, such as layouts, manifest entries or fragment tags. A test should open the limit dialog and check that the shown fragment is the renamed sheet and has its arguments.